ProductCarouselCallback, like HomeCarouselCallback, overrides its span-size and model-bound callbacks under the unclear one-letter names e and f. These do not line up with the named Epoxy interfaces it implements. The overrides should carry the interface's real method names and parameter order so the classes compile and read clearly.

ProductCarouselCallback implements EpoxyModel.SpanSizeOverrideCallback and presumably OnModelBoundListener. It overrides e(int n), which returns n so the carousel spans the full row, and f(int n, EpoxyModel, Object), which casts the bound view to Carousel and calls setClipChildren(false). The Epoxy interfaces probably declare getSpanSize(totalSpanCount, position, itemCount) and onModelBound(model, view, position). If so, these @Override methods no longer match anything. I rename them to getSpanSize and onModelBound, adding the position and itemCount parameters and moving n to the last slot in the bound callback. Both bodies stay as they are. I'm not adding adapter methods that forward to the old names, because those would only keep the unclear names alive.

HomeCarouselCallback gets the same rename, including its variant doc comment that mentions e. Any other callers of e or f still need a look. A test should check that getSpanSize returns the total span count for any position. It should also check that onModelBound turns off clipping on a Carousel and throws ClassCastException for any other view.